The payment entry points in MainActivity use unclear parameter names. `state` actually selects the payment provider (0 for Alipay, 1 for WeChat Pay), and `obj` is the payment parameter string. Rename them so that callers and maintainers can tell what each argument means.

The static bridge methods `payMoney(String obj, String orderId, int state)` and `isPayEnable(int state)` forward to `startPayment` and `canPay`. Inside `startPayment`, the integer picks the provider: 0 runs the Alipay runnable on a new thread, and 1 posts WeChat Pay work to `mainHandler`. So it is a payment type, not a state. The name clashes with `payMoneyFinish(int state)`, where "state" probably really is a result status. The untyped `obj` hides that it is the pay parameter string, which `startPayment` already calls `payParam`.

I will rename the arguments to `payParam` and `payType` in `payMoney`, `isPayEnable` and `startPayment`. I will leave `payMoneyFinish` alone, since its `state` is a different concept. This is a pure rename with no behaviour change. Signatures, argument order and types stay the same, so any JNI or native callers that look these methods up by name and descriptor are unaffected. I'm not introducing constants or an enum for the types, to keep the change minimal. `canPay` should probably get the same naming, but that needs a separate look. No new test is needed beyond confirming the build and that both pay paths still dispatch on 0 and 1.